The study-mode password screens still depend on unclear helper names for navigation, with g5.d_2 and its P() call, and on a Logger imported from logging. These should move to the standard AndroidX NavHostFragment API and the project's app.logging.Logger, so the navigation code is readable, maintainable and builds against the real libraries. What the screens do must stay the same.

Right now StudyModeChangePwdFragment imports g5.d_2 and calls d_2.findNavController(this@StudyModeChangePwdFragment) to get a controller for NavigationUtils.navigate, and it logs through logging.Logger. The shared base, StudyModePwdFragment, and its siblings use the same g5.d_2 helper, and they pop the back stack with an opaque P() call. That helper's name is unclear and hides what it does, so I want every study-mode fragment on one recognizable API instead of a mix of forms.

The sensible replacement is androidx.navigation.fragment.NavHostFragment.findNavController, with popBackStack() wherever P() was. In this fragment only the lookup changes. The direction from PwdNavActions.createToInputNewPwdAction(code) and the source id R.id.navigation_study_mode_change_pwd stay as they are, so navigation to the new-password screen should behave exactly as before. The Logger import moves to app.logging.Logger. Sibling fragments need the same swaps, plus a few AppConfig renames and import moves. A test should check that a correct password still navigates to the input-new-password destination.